The string helpers in ThemeStore, and in several sibling classes, go through a project-local wrapper, StringSearch, even though the project already depends on the Kotlin standard library's string functions. Keeping a separate copy of suffix removal, substring-after, contains and blank checks means two implementations of the same behaviour that can drift apart, and every reader has to confirm they match. The wanted outcome is that these classes use the standard Kotlin text functions directly, with unique theme names, tree-id parsing, stale-record pruning and the Huawei probe all behaving exactly as before.

ThemeStore calls StringSearch in four places. uniqueName strips ".hwt" with removeSuffix before it numbers candidates from 2. The tree-id parser takes the part after the first ':' with substringAfter, falling back to the whole id. Stale-record pruning checks whether a key contains '/'. The Huawei flag probe treats a non-blank result as a hit. These are probably thin copies of kotlin.text functions. LibraryStore, SocialLinkValidator and IconPackGenerator use the same helpers, and also StringAffixes.startsWith, so the switch has to happen across all of them together.

I want to call kotlin.text.StringsKt directly rather than keep the wrapper and route it to the stdlib, because a wrapper that only forwards calls adds nothing. StringsKt.removeSuffix, substringAfter with a missing-delimiter value, and isBlank line up with the existing calls. The char contains has a default ignoreCase parameter. From Java I call contains$default with key, '/', false, mask 2 and null, which fills in ignoreCase=false the way the Kotlin default would. The String overload in SocialLinkValidator already passes false explicitly. I still need to confirm that each StringSearch method matched stdlib semantics, for example that substringAfter splits on the first occurrence and isBlank treats whitespace-only strings as blank.

Tests should check the following. uniqueName turns "a.hwt" into "a-2.hwt" when that name is taken. "primary:Huawei/Themes" parses to "Huawei/Themes". An id without ':' comes back whole. An empty result becomes null. Pruning still deletes "rec:" keys that have no '/'. A whitespace-only probe result does not set cachedHuaweiFlag. Once no caller uses StringSearch, the class can probably be deleted, but that needs a project-wide search first.